The board animation managers are hard to read. Inside their worker-thread runnables, every access to the board dimensions and to the finish listener is written as a fully qualified outer-instance reference, such as HalfFlipGameBoardAnimationManager.this.blocksByRow. This makes the loop bounds and the mirrored index arithmetic hard to follow. The wanted outcome is plain, readable references with exactly the same animation behaviour, so the wipe logic is easier to maintain.

In HalfFlipGameBoardAnimationManager, the worker runnable loops i over blocksByRow and j up to blocksByColumn / 2 + 1. Each iteration posts a runnable that blacks out cell [j][i] and its doubly mirrored cell [blocksByColumn - 1 - j][blocksByRow - 1 - i]. After that it posts a call to gameBoardAnimationManagerListener.didFinishAnimation(). Every one of these reads goes through HalfFlipGameBoardAnimationManager.this. The three anonymous Runnable classes declare no fields named blocksByRow, blocksByColumn or gameBoardAnimationManagerListener, so plain names resolve to the same outer-instance members. That makes the qualifier noise. I drop it, and the mirror expression becomes readable at a glance. blockActorsMatrix is already used unqualified here, so this also makes the style consistent.

I could write a shorter alias such as local finals for the dimensions. That would add variables without gaining anything, since the fields are already accessible. The same cleanup applies to FlipGameBoardAnimationManager and SpiralGameBoardAnimationManager. While tidying, GamePresenter's reflective Array.newInstance calls become plain new Color[rows][cols] and new int[32][10], which lets the java.lang.reflect.Array import go. The one edge case is shadowing. I should check that ParentGameBoardAnimationManager or Runnable introduces nothing with these names that would change resolution. Behaviour should be identical, so a test should pin down unchanged output. On a 5-column board the middle column should be painted from both sides, and every cell should end up black. The listener should fire exactly once, posted after the paint runnables.